The view models and helpers that receive a coroutine scope are typed against a project-specific CoroutineScopeOwner. This makes callers adapt or wrap a plain kotlinx scope. They should accept the standard kotlinx CoroutineScope directly, so any ordinary scope can be passed in consistently across the codebase.

ScreenViewModel7's constructor takes a CoroutineScopeOwner as its last parameter and only null-checks it with getClass() in the lines I'm touching. Other view models pass the same parameter to super. CatalogViewModel4, LoyaltyCategoryViewModel, GameCenterViewModel and GiftCertSuccessEvent all do this, so ViewModel's constructor probably has to accept a CoroutineScope too; I still need to check that. The fix is to change the parameter type to kotlinx.coroutines.CoroutineScope and import it. I'm not adding an adapter, because the project's own wrapper type adds nothing the standard interface lacks.

The same type change has to reach every holder of a scope. That covers the DataStoreDelegate field and constructor, the casts in BadgeContentLambda and AnalyticsContextWarning, and GameCenterViewModel's default-args constructor. Any cast left on the old type would fail at runtime, not at compile time. A test should build ScreenViewModel7 with a plain CoroutineScope and confirm that a null scope is still rejected.